TaskDispatcher is tied to a set of local types with unclear short names: a guard callback interface, a logging helper, an encoding exception, a response parser and a transport-context class. The rest of the project is moving to the public datatransport runtime API (its synchronization guard, logging, transport context, CCT log response and Firebase encoder exception). Until this class speaks that API too, it cannot be handed to the library's critical-section guard, and its logs and errors stay apart from the library's. Callers and tests should invoke the guarded work through `execute()`. Behaviour for every kind must not change.

Right now TaskDispatcher implements `x2.b_2.a_2` along with the Volley and other listeners, and its guarded entry point is `c()`. Kind 1 hands off to its source. Every other kind, kind 2 included, casts `target` to the `l_2` initializer, walks `initializer.b.j()` as `i_2` values and calls `initializer.c.b(context, 1)` on each one. In the HTTP branch of kind 0, the code logs through `g.c_2.f`, `g.c_2.i` and `g.c_2.o`. It catches `z4.c_2 | IOException` as an encoding failure and reads the wait time by casting `s_2.a(reader)` to `q2.m_2` and taking its `a_5` field. None of those names say what they are, and none of them is the library type the rest of the code now expects.

So I am swapping each one for its datatransport counterpart. The class will implement `SynchronizationGuard.CriticalSection`, which means `c()` becomes `execute()`. The loop variable becomes `TransportContext`. The encoding catch becomes `EncodingException | IOException`. The response is parsed with `LogResponse.fromJson(...).getNextRequestWaitMillis()`. I could instead keep the old interface and wrap the dispatcher in a small adapter wherever a guard wants a critical section. But this class is already one shared callback object where `kind` picks the behaviour, and an adapter would add a second object at every call site. It would also keep the unclear interface around. Implementing the library interface directly is simpler.

Logging needs some care, because I have to keep each message at the level it has today. Going by how each helper is used, `f` is probably debug, `i` probably error (it is the one given a throwable), and `o` probably info. That gives `Logging.d` for "Making request to", `Logging.e` for the 500 and 400 failures, and `Logging.i` for the status, content-type and content-encoding lines. The message text stays exactly as it is. Control flow stays as it is too: 500 for `ConnectException`/`UnknownHostException`, 400 for encoding or IO failures during the write, redirect handling for 301/302/307, and the wait value returned with the response code.

Two details still need a look. A multi-catch does not compile if one alternative subclasses the other, so I have to confirm that `EncodingException` is not an `IOException`. I also need to check that `LogResponse.fromJson` and its getter give the same milliseconds the old `a_5` field did. The old cast to `q2.m_2` goes away because the new call returns a typed object. After this, the `q2.s_2` and `r2.i_2` imports are no longer used, while `q2.o_2` stays.

Other code has to move with this. `initializer.b.j()` must now produce `TransportContext` values, and `initializer.c.b` must accept them, so the store and scheduler signatures need checking. Any caller that passed the dispatcher as an `x2.b_2.a_2` or called `c()` directly must switch to the guard interface and `execute()`. That includes the EventStoreTest cases.

The tests should pin down the behaviour through `execute()`. Wrapping the store (the `w2.c_2` path) should still return `1L`. For the initializer path, an empty store should schedule no alarms and return null. After events are added under "cct" and "logs", each context that has events should be scheduled with attempt 1. If it is practical, I would also like a test of the HTTP branch that checks the 200 wait value parsed from a JSON body, and the 400 result when encoding fails.